The order countdown presenter is still tied to its own per-screen contract and a general logger. The screens and the rest of the app now expect the shared order-status view and presenter interfaces, and failures should go through the project's debug logging. The presenter should fit that setup without changing what the user sees.

Today OrderCountdownPresenter extends RxPresenter over OrderCountdownContract.View and implements OrderCountdownContract.Presenter. When the order-detail request fails, it logs throwable.getMessage() with Logger.log and calls mView.showError("请求订单详情失败"). The other presenters are being moved the same way: VehicleInspectionPresenter to InspectCarTableContract, OrderPayPresenter to PayResultContract, and OrderDetailPresenter to EntryCarContract. So I am moving this one to OrderStatusContract.OrderStatusView and OrderStatusPresenter. A thin adapter over the old contract would only keep two names alive for the same screen, so I am not adding one.

The error text and the call to showError stay as they are. Only the log call moves to DebugLog.log, with the same single-message form. I still need to check that OrderStatusContract declares showError and every method this presenter overrides, with matching signatures. I also need to fix the imports, and to update the view and the Dagger module so they inject this presenter under the new interface. A test should check that a failed request still reaches the view as showError with the unchanged text.